The class holding asset-pack extraction sessions is called ClientApiStub. It is not a stub and not a client API: it keeps the sessions by id and runs every read or change under one lock. Its log tag already says ExtractorSessionStoreView. Rename the class everywhere so readers see what it is, with no change in behaviour.

Today SharedHelper.collectStatuses casts this.primary to ClientApiStub. It runs a TaskDispatcher through execute to collect sessions for the listed packs. For sessions it cancels, it posts a DispatchRunnable on the provided executor and marks the pack canceled in packStates. When that throws ExtractionException, it logs through ClientApiStub.LOG. The name describes none of this. The class's own doc says it holds the extraction sessions by session id, and its LOG tag is "ExtractorSessionStoreView". The right move is a plain rename to ExtractorSessionStore. Wrapping it or adding an alias would leave two names for one thing.

Every user of the type has to follow: the SessionCallable doc comment, EventMessage, whose field clientApi I will call sessionStore, dispatch.Component, TaskDispatcher case 0, ExtractorLoop, DispatchRunnable cases 0 and 1, and the AssetPackSessionTest setup. The log tag string stays as it is, so log output does not change. Behaviour must not move at all, so the existing session tests should pass untouched apart from the type name. A full build will catch any reference I miss.